The profile edit screen in the Android app has several rough edges around changing the avatar. The screen's static self-reference keeps pointing at the activity after it is closed. Returning from any activity result before the avatar picker exists can crash. A failed avatar upload gives the user no feedback at all. The stream used to read the chosen photo is never closed. Devices on SDK 23 open the camera without the runtime permission request. Please make avatar editing robust and give the user clear feedback when it fails.

Right now `EditActivity.activity` is set in onCreate and nothing in this class clears it, so a destroyed instance stays reachable through the static field. I'll clear it in onDestroy, but only when the field still equals `this`, so that a newer instance that has already replaced it is not wiped out. The field's comment needs updating to match. In onActivityResult, `mLqrPhotoSelectUtils` is only created when the avatar row is tapped, yet every result is forwarded to it. A result that arrives before that tap dereferences null. A null guard is enough here. Creating the picker eagerly is not appealing, because its construction is tied to the tap flow.

The upload callback's onError is empty. Showing a toast ("头像修改失败") through the existing ToastUtil tells the user the avatar didn't change. In the crop/decode path, `fis` is opened and only FileNotFoundException is caught, so the stream leaks on every path. I'll close it in a finally block with a null check, catching IOException, which probably needs an import check. I'm keeping that over rewriting the block as try-with-resources, to limit the scope.

The camera branch uses `Build.VERSION.SDK_INT <= 23` to skip the permission check. SDK 23 is where runtime permissions begin, so the bound should be `< 23` and the comment should match. Tests worth pinning down: destroying an older instance after a newer one exists leaves `activity` pointing at the newer one; onActivityResult with no picker does not throw; on SDK 23 the camera goes through the permission request; and an upload error produces the toast.